Today the only question code can ask about a feature is whether it is enabled, which mixes the licence tier with the user's settings. Screens and services also need to know whether the current tier allows a feature at all, whatever its settings.

In `FeatureType`, each `isEnabled(Context)` first asks `LicenseTier.forCurrentStatus().checkAccess(c, this)` and then reads settings. For `ANTI_VIRUS`, both `VIRUS_SCAN_UPON_INSTALLATION` and `VIRUS_SCAN_UPON_STORAGE_MOUNTED` must be on. A caller that only wants to know whether the tier allows the feature has to reach into `LicenseTier` itself. Otherwise it gets a false answer whenever a setting is off. While I am in that method, I am also typing the local as `ApplicationSettings` instead of `SettingsStore`, probably so it matches the concrete settings object the rest of the code and the new tests use. Whether `SettingsStore` is still used elsewhere needs a look.

I am adding a small nested singleton with an `isAvailable(Context, FeatureType)` method that only calls the tier check. A static helper would also work. An instance behind `getInstance()` can be swapped or stubbed more easily by callers later, and it keeps the question separate from the per-constant `isEnabled` logic.

Tests should pin two things down. On a fresh install, the tier is `NONE` and both `isEnabled` and `isAvailable` are false for `ANTI_VIRUS`. With a subscribed state, `isAvailable` should probably not depend on the scan settings, while `isEnabled` still needs both of them.